The live-info screen's banner ad code is nearly unreadable. The banner view, the initialization call and its listener, the request builder, the ad size and the ad event callbacks all use short letter names such as ku, ou, iu, ju and gu, with methods like a(), b() and d(). Nobody can tell which callback fires on load, on failure or on close without tracing it by hand. I want this code, and the matching ad code in the other fragments, to use clear, descriptive names for each type and callback. The banner must behave exactly as it does now, so future ad fixes are safe to make.

Right now loadAdmobBanner in LiveInfoFragment starts the ads SDK through ou.a with a uv listener that receives a tv status. It then builds a ku banner, gives it the moonConfig unit id and adds it to the ad_view_container. It builds an iu request through iu.a, registering a test device id with b(), and sets a size from getAdSize, which returns ju.a(context, width). It loads with a(request) and attaches a gu listener. In that listener, d() reveals the admobad layout and a(int) reveals the startappbannerlayout. The no-argument a(), c(), e() and f() do nothing. The code works, but the names carry no meaning. Telling the overloaded a() apart from a(int) means checking the argument list, and that is a real risk for anyone editing it.

I plan to give every piece a descriptive name used across the app. The banner becomes AdMobBannerView. Initialization goes through MobileAdsInitializer.initialize with an AdMobInitListener whose onInitializationComplete takes an AdMobAdStatus. The request uses AdRequest.Builder with addTestDevice and build. The size is AdBannerSize.forWidth, and the listener is AdEventListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdOpened and onAdImpression. I'm choosing one shared vocabulary over renaming each fragment on its own. The same listener and request types are used in LiveScorecardFragment, LiveSquadFragment and AllrounderRankFragment, and the interstitial type there becomes AdController. A per-file rename would leave the fragments out of step and break the shared overrides.

The main hazard is mapping each callback correctly. The d() body has to become onAdLoaded, and a(int) has to become onAdFailedToLoad. The empty no-argument a(), c(), e() and f() become onAdClosed, onAdLeftApplication, onAdOpened and onAdImpression. If two of these are swapped, the code still compiles but shows the wrong layout. The field admobBanner and the getAdSize return type change with the rest. The width calculation from display metrics and density stays as it is.

Some other call sites may still use short names, such as admobLoader.a(...) in the scorecard fragment, and those still need a look. A test should check the visible behaviour. A load event should make admobad visible, a failed load should make startappbannerlayout visible, and the banner should get the size for the computed width before its load call.